The app has no central record of which activities are open or which screen is in front. Code that needs the current screen, such as push handling or navigation, has nowhere to ask. The application object should expose a shared activity stack for this.

BaseApplication extends CoreApplication. It holds a static instance, a numberCache map and a main-thread Handler, but nothing that tracks activities. Other code that needs to know the current screen probably has no reliable place to look. The core UI package already has OActivityStack, which can be created through OActivityStack.create(). So I'll keep one final instance as a public field, activityManager, with a comment saying it is the screen stack used to tell which screen is current. Anything holding BaseApplication.getInstance() can then reach it. I'd rather reuse this existing class than write new lifecycle-callback bookkeeping.

The stack is only useful if activities push themselves on creation and pop on destroy. That wiring probably lives in a base activity, and I still need to check it. An activity that skips the pop would leak and give a wrong answer for the current screen. A test should open and finish activities and check that the top of the stack matches the visible screen.